When a coroutine that calls an API through safeApiCall is cancelled, the cancellation is caught and comes back as an ordinary error result. The coroutine carries on as if the call had failed. Cancellation should stop the coroutine as usual, while real failures still come back as error results.

Right now safeApiCall runs apiCall inside a try block that catches every Exception and wraps it in ApiResult.Error. Only Throwables that are not Exceptions get through. Kotlin's CancellationException is an Exception, so a cancelled scope produces an Error value instead of ending the coroutine. Callers then go on to handle a "failure" after they were cancelled, for example showing an error or updating state after the screen has gone away. The fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch below it as it is. I prefer that to narrowing the catch to specific exception types, because every other failure should still come back as a value, as the comment promises. I also update that comment to mention the exception for cancellation.

One edge case is that a CancellationException thrown from inside apiCall, such as a timeout, now propagates too. A test should cancel a job while apiCall is suspended and check that the job ends cancelled, not with an Error result. A second test should check that an ordinary IOException still comes back as ApiResult.Error.